On a team's media page, tapping a category, the player or the media type filter does nothing. The team host never reacts to the page's navigation. Taps should open as they do elsewhere, but a category should open as the team's category in the team's sport. The list should also show only previews of the selected media type.

MediaEventHandler has directionsFor, which maps a ComposeScreens to NavDirections. It covers CategoryScreen, the player, the sport filter and MediaTypeFilterScreen (which becomes ToMediaTypeFilterPickerAction) and returns null for anything else. The team tab host collects effects from the roster and schedule stores but never from mediaListViewModel, so that page's navigations go nowhere. I don't want to change directionsFor itself, because the general media tab relies on its category mapping. Instead I'll add teamDirectionsFor. It sends CategoryScreen to ToMediaCategoryAction with categoryId, mediaType, sportId and categoryName, and passes every other screen to directionsFor, so null still means no navigation.

The host then collects mediaListViewModel.effectFlow, casts each effect to NavigateAction, and navigates only when the result is non-null. The cast assumes every effect is a NavigateAction, which I should check. Separately, filterMediaCategory applies filterByMediaType after the sport filter, where MEDIA keeps every type. Tests should pin the category mapping, the fallback path, the null case, and the type filter, including MEDIA.